Choosing a date range on the dynamic range report does not work, because the range listener still targets the old report fragment's fields and loading call. Picking a range should reload that report for exactly the chosen days, both ends included.

Right now ReportDateListener holds a ReportFragment. It writes the picked dates into dateFrom and dateTo, clears the cached report, and calls startLoading. The rest of this package, including ReportLoader, ReportDialogCallback, ReportHandler and the progress tasks, is moving to DynamicRangeReportFragment. That fragment keeps its range in startDate and endDate and starts a load with loadData. The listener therefore has to point at the same fragment and use the same names, or the loader will read a range the listener never set. I'm changing only the type and the member names. I'm not adding an adapter layer, because every collaborator is switching at once and an adapter would just keep two vocabularies alive.

The behaviour stays the same. The range still widens to whole days through DateHelper.startOfDay and endOfDay. The stale report is still dropped before reloading. The listener leaves reloading alone, so only a positive answer in the dialog forces a rebuild. A test should pick a range such as 3 to 5 and check three things: startDate is the start of 3, endDate is the end of 5, and report is null when loadData runs. It should also check that a single-day pick covers that whole day.